In LocationFinder.pickBestLocation, a local variable named gpsLocation shadows the field this.gpsLocation, and it sometimes holds the network fix. A comment even has to explain this. The naming is misleading and invites mistakes when someone edits the method. Rename it so the code says what it holds, with no change in behaviour.

Right now pickBestLocation declares a local Location gpsLocation that has the same name as the field. When this.gpsLocation is set, the local gets the GPS fix and provider 3. Otherwise it gets networkLocation and provider 10. After that, latitude, longitude, altitude, accuracy and the timestamp are copied from the local. Because the local shares the field's name, readers have to keep this.gpsLocation and gpsLocation apart in their heads. In the network branch the name is simply wrong, which is why the comment "The local gpsLocation holds the network fix here" exists. I'll rename the local to best, since it holds whichever fix was chosen. That removes the shadowing and makes the comment unnecessary, so I'll delete it. The other option, keeping the name and using this. everywhere, would still leave a variable called gpsLocation holding a network fix.

This is a pure rename inside one method, so the order of choice, the provider codes and the copied fields all stay the same. The earlier part of the method, where last-known fixes are used, reads this.gpsLocation explicitly, and it probably doesn't touch the local, but I'll check that no remaining reference to the bare name gpsLocation was meant to point at the local. A test should check that GPS is preferred when both fixes exist and that the network fix is used, with provider 10, when only it exists.